Three problems in the in-app web view screen. Pressing keys other than Back, such as volume keys, can trigger the Back handling that sets a result on the pay-URL path. When a page asks for a media permission the screen doesn't handle, the request is never answered. Wrapped HTML content ignores the mobile viewport setting, so it renders at desktop width. Each should behave correctly.

In the key handler, the first branch (probably Back when the web view can go back) calls goBack and sets backPending. The trailing plain else, though, catches every other key code, not just Back. So a volume or menu press runs the exit logic, including putting "RefreshOrderList" into the intent and calling setResult with RESULT_REFRESH_ORDER when isPayUrl is set. I want to narrow that else to an explicit KEYCODE_BACK check so other keys skip it. I still need to confirm that what follows the if/else chain hands unmatched keys to the default handling. A test should press a volume key on a pay URL and check that no result is set.

In onPermissionRequest, the branch that asks for RECORD_AUDIO and CAMERA only covers the case it recognises. Any other request is never granted or denied, so the page's media call can hang. Adding request.deny() in an else branch settles it. The grant path stays as it is. Last, wrapHtml writes the viewport settings into a title attribute, which the browser ignores. It belongs in content so the width and scale apply. A test can assert that the wrapped string contains content="width=device-width.